The order record screen no longer builds against the project's current libraries. It refers to lifecycle, Kotlin function, string, refresh-layout, clipboard, date and toolbar APIs under names that don't exist in the dependencies we actually ship, such as `j0`, `Invokable` and a bare `x(...)` on the refresh layout. Its result callback also reads paging state the activity doesn't keep. The screen should compile against the real AndroidX, Kotlin and SmartRefreshLayout APIs and our current utility and toolbar helpers. Paging must keep working: refresh, load-more, first-page replacement and disabling load-more on a short page.

Right now the activity builds its request with a `currentPage` and a `pageSize` it doesn't declare. It wraps the callback factory in an `Invokable` and types the view model's list data as `j0<...>`. It wires the refresh layout through `x(new CombinedCallback(){...})`, whose methods take a `RefreshView`. None of these match the libraries on the classpath. The view model's `purchaseWarrantyListData` is a `MutableLiveData`. The observer expects a Kotlin `Function0`. The layout is a SmartRefreshLayout, whose listener is `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. So the fix is mostly to point each reference at the real type or method. I'm not wrapping or aliasing anything.

The paging state needs real thought. `OrderRecordCallback` decides whether to replace or append by comparing a page number against 1. It enables load-more when the loaded count reaches the page size. It currently reads `activity.page` and `activity.pageSize`, while the activity's listener mutates `currentPage`. I'll declare `public int currentPage = 1` on the activity and have the callback read `activity.currentPage`, so there is one counter. Starting at 1 matters. The first load has to take the replace branch, and `onRefresh` already resets to `START_PAGE` (0) and increments, which lands on 1 again. `onLoadMore` increments past 1, so later pages append. For the page size I'll use `getPageSize()` in both the request params and the callback. A duplicate field in the activity could drift from whatever the base class uses.

The same pattern covers the smaller helpers. The trim uses `kotlin.text.StringsKt.trim`. The copy-to-clipboard handler calls `ClipboardUtil.copy`. The order date goes through `DateUtils.format` with the same `yyyy-MM-dd` English formatter and the seconds-to-millis multiplication. The toolbar goes through `getToolBar()` and `configToolBar(...)` rather than a field and `setToolbarStyle`. I'll hide the divider with `setLineVisibility(View.GONE)` in place of setting `hideToolBarLine` and a zero line height. That helper probably covers both, but its exact effect on layout height still needs a look. `AddAddressActivity` is moving to `getToolBar()`/`configToolBar` too, so the two screens stay consistent.

I considered keeping thin adapter classes with the old names so this file would barely change. I'm rejecting that. It would hide the real APIs, and the callback already has to change anyway, for its generic `ProcessDataObserver<BaseProcessData<?>>` base and for the new `shouldHandleSuccess`/`shouldHandleFailure`/`onResult` hooks. Its refresh calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Going straight to the library names in both files keeps them readable together.

Some edge cases need care. The clipboard handler must still fall back to an empty string when the view's text is null or trims to empty. The date must stay empty when `getOrderTime()` is 0. On failure the callback clears the list and notifies. `onResult` always hides loading and finishes both refresh and load-more, whichever one triggered the request.

A test should pin down the paging contract. The initial load and any refresh request `currentPage` 1 and replace the adapter data. Each load-more sends the next page and appends. The `pageSize` param equals `getPageSize()`. Load-more is enabled only when the returned count is at least the page size. Beyond that, I'd check that tapping a text field copies its trimmed text, and that the date column renders in `yyyy-MM-dd`.